This file does not compile: it refers to media3 extractor types and Kotlin reflection, type and collection types by simple name, but nothing brings them into scope from the `unnamed` package. The names should resolve to the real library classes so the module builds again.

The class keeps two untyped slots whose contents depend on which constructor built it. Its body probably names `ExtractorOutput`, `PesReader`, `ClassDescriptor`, `ClassifierDescriptor`, `TypeSubstitutor`, `UnwrappedType`, `KotlinType` and `EmptyList` unqualified. The only imports are `java.util` and the concurrency classes, so from `unnamed` those names fail to resolve. I am adding explicit imports for the androidx.media3 extractor packages, the kotlin.reflect.jvm.internal.impl descriptors and types packages, and `kotlin.collections`. I prefer that to writing fully qualified names at each use, because it keeps the body unchanged and matches how neighbouring files are being fixed.

Neighbouring classes get the same treatment. Some also swap local helpers for the library ones, for example `Intrinsics.areEqual` replacing `Equality`, `Unit.INSTANCE` replacing `Unit.a`, and `Lambda` replacing `LambdaBase`. I still need to check that the media3 and Kotlin reflect artifacts are on the classpath. No behaviour changes, so the real test is that the module compiles and existing tests still pass.